When an audience member is accepted to co-host, their microphone state when they go on mic alternates between joins. The first link-up comes in muted even though the voice button's default is "on". It should follow the user's last voice-button choice every time, defaulting to on, so newly linked guests can be heard.

The switch-to-broadcaster path reads the "isOpenMic" intent extra with a default of true. It then flips that value. When the extra is true, it disables the microphone through RCRTCEngine's default audio stream, shows the closed voice icon and writes false back. When the extra is false, it does the opposite and writes true. The result is that the first link-up always starts muted and every later one toggles, whatever the user last chose with the voice button. The cause is that this path uses the button's flip rule, when the stored extra should be treated as the user's preference.

I want the link path to only read the preference. If "isOpenMic" is true, it calls setMicrophoneDisable(false) and shows the open icon. If it is false, it disables the mic and shows the closed icon. It never writes the extra, so only the voice button changes it. I should check that the button handler still flips and stores the extra. A test should link up with default state and assert that the default audio stream's resource state is RCRTCResourceState.NORMAL after the host panel appears.